In GenerateSurface, the fossil and sulphur deposit code passes its third constructor argument through a local array named `metadata`, and the comment says the fossil attempts aim at block ID 1 "with metadata 1". That array actually holds the block IDs a deposit spreads into, not metadata. The misleading name and comment make the world-generation code hard to read and easy to misconfigure. Rename the array and fix the comment so they describe what the value really means.

In the fossil and sulphur branches of GenerateSurface, each attempt builds two one-element Integer arrays. Both hold new Integer(1), and they go to the genDepositFossil or genDepositSulf constructor along with the deposit block ID and the size numbers. The second array is named `metadata`, and the fossil comment calls it block metadata. From how the deposit generators use that third argument, it is probably the set of block IDs the deposit may grow into. I still need to confirm that in the generator classes before committing to the name. If I'm right, the label "metadata 1" is wrong: it suggests a data value on the stone, when it really is a second list of allowed block IDs that happens to match the spawn list.

I'll rename the local to `blockIDToSpreadInto` in both branches. That pairs naturally with the existing `blockIDToSpawnOn`. I'll also reword the fossil comment to say the deposit is seeded in and spreads into block ID 1. I'm not merging the two arrays into one, even though they now hold the same value. Keeping them separate matches the constructor's two parameters and lets the lists differ later. This is a rename only, so the values, loop counts, Y ranges and size expressions stay the same, and generation output should be identical for a given seed. No other file needs to change. A quick check that worlds generated with a fixed seed produce the same fossil and sulphur placement is enough.